When an image upload fails in the vest friend chat screen, nothing happens. The loading dialog stays up and the user gets no message. A failed image send should close the loading indicator and tell the user the image could not be sent, so they are not left waiting.

VestFriendChatActivity has two OSS upload paths for sending images. In both, the onFailure callback of the upload is empty. Success presumably goes on to send the message and dismiss the loading dialog. A failure does nothing, so the loading dialog that was shown before the upload probably never goes away, and the user cannot tell the send failed. In each onFailure I will hide the loading dialog and show a toast saying "图片发送失败".

The OSS callback probably arrives on a background thread. That is why both UI actions go inside runOnUiThread rather than being called directly. I keep the two callbacks identical and do not pull out a shared helper, because the two upload methods are already separate.

Other activities that use OSS uploads, such as PersonImageActivity and MyAuthRealActivity, get their own failure handling at the same time. A test should force an upload failure on each path and check two things: the dialog is dismissed and the toast appears.